Every API request handler in the app reports failures through a callback called onError2. The numbered name is unclear, reads like a leftover, and makes new handlers easy to get wrong. The error callback that handlers override should be called onError(int code, String message) in the payment selection screen, the share listeners, the activities, the adapters and the request manager test. What each handler does on failure must not change: closing progress, toasting the parsed description, retrying, or falling back to cached data.

In the payment selection activity, each anonymous ApiRequestHandler overrides onError2(int code, String error). The failure handling varies. The dictionary request closes progress and issues the request again, and the chain only continues from a successful response. Another handler closes progress and registers the network receiver. One closes progress and calls loadSilverLimit(). Several close the progress dialog and toast ApiHelper.parseErrorDesc(error). Another closes progress and does not build the payment list. None of that logic needs to change. Only the name these handlers override should change.

The trouble is the name itself. A numbered callback suggests there is a first variant somewhere, and it leaves people unsure which method to override. I want handlers to override a plain onError with the same (int, String) signature. I could keep onError2 as a forwarding alias, but that leaves two entry points, and a handler could override the wrong one without any warning. So I will rename it everywhere in one pass. Every override carries @Override, so once the method on the handler base class is renamed, the compiler flags any override I miss. The base class rename probably comes with this work. I still need to check whether ApiRequestHandler already declares an onError with a different meaning, because that would clash.

The rename touches many files. The payment activity has several nested handlers. The others include BaiduAreaRepository, ShareResultListener, ShareStatusReporter, UserPrivilegeActivity, GoodsDetailActivity, PagedListAdapter2, WebViewController, FaceToFaceActivity and RequestManagerTest, plus further classes. ShareResultListener implements PlatformActionListener, which probably has its own onError with a different parameter list. That is only an overload on a different type, and the rename applies only inside the anonymous ApiRequestHandler. Some handlers have empty error bodies, and those should stay empty rather than pick up new behaviour. Parameter names differ between files (statuCode, t/d, showType), but they only need to match in type.

For testing, the handler in RequestManagerTest already records errorCode and errorMsg in its error callback. A test should confirm that a failed request reaches onError with the server's code and message unchanged, and that success paths never call it. If it is cheap, one check on a retrying handler, such as the dictionary request issuing again, would confirm that behaviour survives the rename.